SupportAppProvider has two faults. Its query debug log prints the "support_apps" value for every column instead of each column's own value. Its update always returns 0, even when rows changed. Callers need the real affected-row count, and the log should reflect the actual row contents.

When the provider dumps cursor rows, it looks up the index of "support_apps" once per row. It then appends that column's string after every column name, so each entry repeats the same value. If the column is missing, getColumnIndex probably returns -1, and getString on it may fail. The fix is to read cursor.getString(i) inside the loop and drop the lookup. That pairs each name with its own value and removes the dependence on that column existing.

In update, supportAppDao.update's result is compared against -1 and then discarded, and both branches return 0. I'll keep the result in a local, notify on the same condition, and return it. The early isObteRo=false path and a -1 result still return 0. A test should check that a real update returns the DAO's count and fires notifyChange. Callers that treated 0 as success probably need a look.